When a notifyObserver request cannot write to the observer's output file (for example because the disk is full), the IOException is silently swallowed and the caller is told it succeeded. Such write failures should come back as a fault naming the file, so lost notifications do not go unnoticed.

Right now notifyObserver writes the rows to a file built from "c:\\" plus the observer name plus ".txt", flushes it, and wraps the write in a catch for IOException whose body is empty. Any write or flush error is discarded, so the request probably completes as if nothing went wrong and the client has no idea the observer got nothing. The fix is to rethrow from that catch as a CMException with errorCode cmBadOutputFile, keeping the IOException as the cause and passing a Filename parameter built from the same path. Logging and carrying on would still hide the problem from the caller, so I'm not doing that. The request pipeline probably turns a CMException into a 500 response with an exception/errorCode element, but I still need to confirm that.

For the test in ContentJobsTest I need a write that really fails. I'll create c:\full.txt as a symbolic link to /dev/full, which errors on every write. Then I send a notifyObserver request for observer "full" with one row and check for status 500 and errorCode cmBadOutputFile. A finally block deletes the link so later tests are not affected.